The feedback screen's request callback still uses older names: `ToastUtils.r` for the success toast, and `result.error()` for the failure case. The rest of the app now uses `ToastUtils.showShort` and an `exception` field with `msg`, so this file should match and keep building.

Right now the feedback callback shows "反馈成功" through `ToastUtils.r` and then finishes the activity. On an error it logs through `v_2.j` every time. When `showErrorToast` is set, it also shows `result.error().message`, and it ends by evaluating `result.error()`. Other screens are moving to `ToastUtils.showShort` and to reading `state.exception.msg` on the error response. I'm seeing that in MessageActivity, LoginActivity and MainActivity. The older calls probably won't resolve once those APIs change, so the fix is to follow the same convention here and not add a compatibility wrapper.

The behaviour should stay as it is. Success still toasts and closes. Failures still always log and only toast when `showErrorToast` is true. The loading show and dismiss on `FallbackResponse` and `InitialResponse` stay untouched. I should still check any other feedback-related callers that use `error()`. The thing to pin down is that an error result surfaces `exception.msg` in the toast, and only when the flag is on.